The stock-check flow uses two parallel sets of models for the same location and price data: the older stockRequest.model classes (StockLocationDetails, StockPriceDetails, AllStockDetails) and the NewStockCheck classes. The shared location list, the item-stock service call, the stock check screen and the adapters should all use the NewStockCheck models, so location data moves between screens without conversion.

The item description screen fills its location spinner from SharedStockData.locdetails. For each entry it builds a LocMaster using getLOCCODE() and getLocationName(). That list is currently typed as StockLocationDetails, while the stock check screen already builds StockLocationModel rows from the same price response. The element type of SharedStockData.locdetails is changing to StockLocationModel. The service now returns StockTypeModel, whose prices are StockPriceModel and whose locations are StockLocationModel. Because of that, the loop here has to change its element type and import to match.

I'm only switching types and leaving the loop body as it is. That works only if StockLocationModel exposes getLOCCODE() and getLocationName() with the same return types as before. getLocationName() is already used on locations in the stock check code, but getLOCCODE() on the new model still needs checking. The empty-list case, where the selection index becomes -1, does not change. Any other code that reads locdetails, or that uses the old model types, needs a look as well. A test should confirm that a populated locdetails gives the spinner matching ids and names.